The login screen still imports ToastUtils from the old com.talvirel.common.util package and calls showMessage. The shared toast helper now lives in com.talvirel.common.utils, and its toast method is showToast, so this screen no longer builds. It should compile again and keep showing its "QQ not installed" toast.

LoginActivity imports com.talvirel.common.util.ToastUtils. When the QQ login button is tapped and QQ is not installed, it calls ToastUtils.showMessage(this, ...). The common library's ToastUtils is now in the utils package, and its short-toast method is showToast(Context, String), so both the import and the call fail to resolve. Other screens have the same problem: some call showMessage, others call show. They all need the same fix, and I will look over the rest of the project for leftover references to the util package.

I could route the toast through the activity's own helper, like the public showToast on the new MyActivity. But LoginActivity extends ToolbarActivity, and I'm not sure that chain reaches MyActivity. Calling the static ToastUtils.showToast keeps the behaviour exactly as it was. It shows a short toast, it must run on the main thread, and the click handler already does. A check should confirm the activity compiles and that the toast still appears when QQ is missing.